Daily recurring appointments with an interval greater than one land on the wrong days once the visible range is well past the series start. The calculated first occurrence drifts away from the real pattern, so occurrences show on days that are not in the series and are missing from days that are. Occurrences must fall exactly on start plus whole multiples of the interval, whatever the time of day of the start or the visible dates, and across daylight-saving changes. An appointment that has recurrence properties but no rule string should also work, not crash.

For a DAILY rule, the code first moves startDate forward by DateTimeHelper.getTotalDays between it and the first visible date. It then measures the gap again from that already-moved startDate, so the count is probably near zero. It divides that count by DyDayGap and adds the quotient to addDate. That quotient is a number of intervals, not a number of days. Even with a correct count, 7 days at a gap of 2 advances by 3 days, which is off the pattern. Whether getTotalDays counts calendar days or elapsed 24-hour spans when the times differ is also unclear. AppointmentHelperClass repeats the same logic, so I fix both the same way.

I want whole calendar days from the start's date to the first visible date. I clone startDate, which keeps its time of day and time zone, and set only the year, month and day from the first visible date. I then divide the millisecond difference by one day and round. Rounding absorbs the 23- or 25-hour days around daylight-saving shifts. I advance addDate by totalDays minus totalDays modulo DyDayGap, which lands on the last occurrence on or before the first visible day: 12 days at gap 2 gives 12, and 7 gives 6. startDate is no longer mutated in the DAILY branch, so the comment in AppointmentHelperClass about the earlier add to startDate has to go. I still need to check what callers do when the start is after the first visible day, since the count is then negative.

Separately, when recurrence properties are set but getRecurrenceRule() is null, calling equals on it throws. I treat null like an empty rule and generate the rule from the properties.

Tests should pin gap 2 with 12 and 7 days, a start late in the day against a midnight visible date, a span across a DST change, and an appointment carrying properties with a null rule.